Every time the web activity comes back to the foreground, it reloads the bundled shell page, which throws away whatever the user had navigated to. The shell page should load once, when the activity starts, and stay as it is after a pause and resume.

The activity guards the shell load with `!pageLoaded` before calling `mWebView.loadUrl("file:///android_asset/index.html")`. Nothing ever sets `pageLoaded` to true, so the guard always passes. This code probably runs on resume, so each pause and resume navigates the `WebView` back to index.html. The flag and its check already exist, so the smallest fix is to set `pageLoaded = true` right after the load. I prefer that to moving the load into creation-only code, because it keeps the current flow intact. While I'm in this code, I'll also assign `mContext = this` before the update-check `Thread` starts rather than after. The background thread may read `mContext`, and it could do so before the field is set. That ordering is worth fixing even though it isn't the main bug.

The test should set up the activity and confirm that the asset exists and the last loaded URL is the shell page. It should then navigate the `WebView` (`R.id.webview_activity`) to about:blank, run pause then resume, and assert that the last loaded URL is still about:blank. That pins down that resuming doesn't reload the shell page.